Inverse Bonne projection returns wrong longitudes, in both the spherical and the ellipsoidal form. Points that are projected and then inverted do not come back to their original longitude. The inverse should recover longitude correctly so that round trips through Bonne are consistent.

In the inverse, the code first computes rho as the hypotenuse of x and a shifted y: cotOriginLatitude minus y in the spherical branch, rhoOrigin minus y in the ellipsoidal branch. Latitude comes from that rho. The longitude step then calls Math.atan2(x, y) with the raw, unshifted y. The angle is therefore measured from the wrong centre, and the longitude is off for any point away from the origin. The polar angle has to use the same offset as rho. I am changing only the second argument of atan2 in each branch to match the expression already used for rho, so the two stay consistent. I am leaving rho and the pole handling alone: the 1e-10 pole checks and the longitude-0 case stay as they are.

A test should project points at several latitudes and longitudes, including negative longitudes and points near the origin latitude, for both the spherical and the ellipsoidal case. It should invert each one and assert that longitude and latitude return within tolerance.